On CM, typing a share code on the keypad of the 添加分享 (ADD_SHARE_TYPE) category does nothing visible: the number is only logged. Users expect the code to be looked up, its channels added as custom channels, and an unknown code reported.

Right now CustomNumberTask runs on a pool thread with the typed number, logs it under LiveEpgPanel.TAG2, and stops there. Its own comment says the share-code lookup, ShareCodeTask, is not joined yet. So the keypad works and the task is scheduled, but nothing is ever resolved. The simplest fix is to keep the log line and then run a ShareCodeTask with the same page and number, inline on the thread we are already on. Submitting it to the pool again would only add a second hop and make the ordering harder to follow.

ShareCodeTask probably handles the outcomes itself. That means the unknown-code toast, adding channels, the choose dialog when custom channels already exist, and clearing the typed code. I still need to check that it posts its UI work to the main thread. A Robolectric CM test should cover all of it: an unknown code shows 无法匹配分享码, a valid code adds its channels to CUSTOM_TYPE, and a second code replaced through the dialog leaves only its own channels and an empty keypad.